In the article recommendation item view, the title is measured against whatever right margin was left over from the previous layout pass, so on first layout or after the thumbnail or button changes it can run under them. Also, when the "special" label is absent, the icon in the bottom row overlaps the author text instead of sitting after it. Both should lay out correctly on every pass.

In onMeasure, measureChildWithMargins for titleView runs before the later code that rewrites the margins. That means the title width is computed from the rightMargin of the previous pass. On the first pass that margin is probably 0, and whenever the image or recommend button size changes the value is stale. I'm setting rightMargin to Math.max(imageWidth, recomendWidth) just before measuring, so the measured width always leaves room for the thumbnail or the button. I still need to check that imageWidth and recomendWidth are already computed at that point. I also need to decide whether the later rewrite of the margin is now redundant or still needed for the layout step.

For the bottom row, marginLeftStep starts at 0 and authorWidth is only added inside the lpSpecial branch. So when special is gone, lpSpecialIcon gets leftMargin 0 and lands on top of the author. Starting marginLeftStep at authorWidth fixes that and keeps special at authorWidth when it is present. Tests should cover three things: the title width excludes the larger of the two widths on the very first measure, the icon's leftMargin equals authorWidth without special, and it equals author plus special width with special (130 for 80 and 50).